In drawText, the local font is named "small", yet it is a large system font whenever the glyph advance is above 6. The misleading name invites mistakes when this bitmap-font path is edited. The variable should get a neutral, accurate name, and rendering must not change.

drawText sets the clip, then picks a bold system font. It uses Font.SIZE_LARGE when advance is greater than 6 and Font.SIZE_SMALL otherwise, sets that font on the Graphics, and walks the string by looking up each character in GLYPHS. The local holding the font is called "small", which only fits one branch of that condition. Anyone reading the loop could assume the small size is always in use. I'll rename it to describe its role, the font used for glyphs, and leave the size condition untouched. Encoding the size in the name would go stale the same way.

This is a pure rename inside one method, so behaviour stays the same. The declaration and the setFont call are the only places in the lines I have that use it. I still need to check the rest of the loop body for any later use of "small" before finishing. A test gains little here. At most, a rendering check for advance values on either side of 6 should show the same output as before.